Saving page data from the endless-print ("Endlos") dialog for a Druckarbeit fails, because that dialog sends no "druckgaenge" parameter. Storing should still work when the value is absent, keeping the existing Druckgänge rather than breaking the save.

When the page data is stored, the method reads the surcharge percentages, then calls parameterHashtable.getInteger("druckgaenge").get() to check for zero. A zero count is stored as 999, which calcDruckgänge turns back into 0. Any other value is passed to setDruckgänge directly. The Endlos dialog has no such field, so getInteger probably returns null. Calling get() on it then throws before updateDatabase and createAnswerForStoreThePageDataFor are reached.

I wrap the whole zero/999 decision in a null check on the parameter. When it is absent, setDruckgänge is not called, so the stored value probably stays as it was. I don't substitute a default, because defaulting to 0 would write 999 and wipe a real count. I keep the 999 encoding unchanged. The other setters like setPlusPapier take their values directly and are not touched. A test should store with druckgaenge missing and show the save succeeds with the old value kept. It should also show 0 still becomes 999 and a normal value passes through.